The permission tips dialog opens this app's own details page in system settings from several entries (auto start, background eject, background run, lock screen). Each of them builds that request from a hand-typed action string repeated four times. A typo in any copy would silently break that entry. The settings action should be referenced through the platform's named constant so it is checked at compile time and read the same everywhere.

In PermissionTipsDialogFragment the click handling branches on keys like "auto_start_check", "background_eject_check", "background_run_check" and "lock_screen_check". Each branch builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a "package:" URI with the app's package name, and starts it. The literal is correct today, but it is duplicated. A misspelling would still compile and only fail when the activity launch can't resolve the action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact string, so switching to it changes no behaviour while letting the compiler catch mistakes.

I could pull the three repeated statements into a private helper, since three of the four branches are the same. I'm keeping the change to the action reference only so the edit stays narrow and easy to review. Note that "background_run_check" starts the activity through requireContext() while the others call the fragment's startActivity; I leave that difference as it is. The file needs android.provider.Settings imported. That import may already exist, so I'll check the import list. Because the string value is identical, there is little to test. At most, a check that each of these keys launches an intent with that action and the package URI pins the behaviour down.